When deleting an account, the app asks the user to re-enter their password. Today the password shows on screen in plain text as it is typed. It should be hidden like any other password field, so nobody nearby can read it.

The delete-account flow shows a dialog backed by DeleteAccountViewModel, and the user types the password into an EditText with id input. That field probably uses a plain text input type today, so the characters appear as typed. The dialog layout is likely shared with other single-value prompts, so I need to check whether other dialogs use the same layout. If they do, I should set password input only for this dialog, for example when the dialog is built or through a parameter, and not in the shared XML, where it would also mask fields that should stay readable.

The test should pin down the visible behaviour. After clicking "Delete account", it waits for the DeleteAccountViewModel dialog, finds the fragment by the DeleteAccountViewModel class name, and asserts that the input field's transformationMethod is a PasswordTransformationMethod. Then the existing steps continue: a wrong password still gives the sign-in refusal toast, so the masking does not change how the answer is submitted.